Several test classes each build the same saved user location by hand, field by field. That is city 7, community c1 "小区一", and the 29.59/106.54 coordinates. The copies drift and are tedious to keep in step. I want one shared way for tests to put a returning user's chosen place in place, with only the city name varying.

Right now SplashTest.withSavedPlaceOpensHome creates a Location, sets city id "7", city name "重庆", community "c1"/"小区一" and latitude/longitude 29.59/106.54, then calls AppPreferences.saveUserLocation. The same block appears almost verbatim in the setup of MainActivityTest, SelectCityTest, SearchTest, HomeFeedTest and TradeSession. The only real difference is that SelectCityTest uses "重庆市" as the city name rather than "重庆". That one difference is why I take the city name as a parameter instead of hard-coding it. A zero-argument helper would have silently changed what SelectCityTest saves.

I'll put a small final helper in the shared test package next to FakeServer. It takes the context and city name and saves the place the same way the app does, through saveUserLocation. Each test then calls it in one line. Imports have to follow the move. Files that no longer touch Location or AppPreferences directly drop those imports, while TradeSession still uses AppPreferences for the user id and mobile. Behaviour should not change, so the existing tests passing unchanged is the check. I'll watch SelectCityTest in particular, since it still depends on the "重庆市" name being saved.